The geocoding fallback reads the network response through a cryptic short accessor, `.b`, rather than Retrofit's public API. It is unclear what it returns, and it breaks when the library is consumed normally. The fallback should read the response body through Retrofit's documented API so it stays readable and builds against the standard Retrofit artifact.

In both fallback paths, the forward lookup by name and the reverse lookup by latlng, the code calls `repository.api.getAddress(params).execute()`. It then reads a field `b` off the returned response and hands it to `repository.mapper.map`. The name `b` is unclear. It only makes sense against an unusual build of Retrofit, and the companion test code is moving from `f0.o`/`.a(...)` to `retrofit2.Retrofit`/`create(...)`. So I'll read the parsed payload with `Response.body()`. Behaviour is otherwise the same. The existing `IOException` catch still covers network failure.

One edge case matters. `body()` returns null for non-2xx responses, so the mapper may receive null. That is worth checking in the mapper, but it doesn't change what was there before. Other call sites across the project that use the short accessors probably need the same treatment. A test should hit both the address and latlng paths and check that the mapped address comes back.